The client edit screen misbehaves if it is used before the client's existing info has finished loading. Pressing back or submit in that window should work normally: back should still ask for confirmation before leaving, and submit should send whatever the user has filled in. Users on slow networks hit this window, so it needs to behave sensibly and be covered by a test.

In `EditClientInfoActivity`, `sourceData` stays null until the basic-info load succeeds. The back-press confirmation and the submit path probably compare the form against `sourceData` to find what changed, so before the load they probably fail or behave wrongly. I could guard every use with a null check or disable the buttons until the load finishes. Starting `sourceData` as an empty `OwnerBasicInfo` is simpler. Against an empty baseline, every filled field counts as a change. Back then sees edits and asks first, and submit sends every filled field. That is the behaviour I want, and no call site has to change. I still need to confirm that nothing else treats a null `sourceData` as meaning "not loaded yet".

In `ClientTest`, I use `onNextCall` to hold the next call to the clue owner update basic-info endpoint on a `CountDownLatch`. I expect that call to be the screen's load, but I should check. While it is held, the test opens the edit screen and taps the head view's back button. It expects a dialog and dismisses it with "再想想". Then it fills the phone, submits, and waits until the activity is finishing. Only after that does it release the latch, so the late response arrives at a finished activity and must not break it. The existing full edit flow then runs on a fresh activity, which shows that the held call did not disturb it.